View IDs in ResourceIds are split across three nested holders: ViewRes, Id and IdRes. Some names, such as frameLayout, imageView and linearLayout, appear in more than one holder. Callers cannot tell where to look, and entries can drift apart. All view IDs should live in the single ViewRes holder, with each name appearing once.

Today ResourceIds has a view-ID holder ending at twoLabelSecondText. Next to it sit Id, used by the generated bindings such as EmiDetailBinding, and IdRes, which holds nativeAdContainer, bannerAdContainer and rbAddGst for the calculator activities. Every entry maps a name straight to the same R.id field, so the split buys nothing. It only scatters lookups. Adding a fourth holder or aliasing one to another would keep that confusion. Folding Id and IdRes into ViewRes makes it the one place to look.

The catch is duplicates. frameLayout, imageView and linearLayout in Id probably already exist in ViewRes, so keeping them would give duplicate fields in one class. I drop the Id copies, which point to the same R.id values. Every caller must then switch to ViewRes: the activities' ad-container lookups, the rbAddGst comparisons in ManageEMICalc_GST and ManageEMICalc_Tax, EmiDetailBinding, and probably other bindings that still need checking. A build should show that no Id or IdRes references remain. A test should confirm that checking rbAddGst still takes the exclusive branch, where 1000 at 18 percent gives 1180.